The health-check evaluators build HealthCheckIssueState and HealthCheckIssueEvidence with mismatched argument names (checkId vs id, recommendation/details/message/reason, details/payload/context/metadata). The properties-during-init check should use the same field names as every other evaluator so the module compiles and stays consistent.

PropertiesDuringInitEvaluator builds its issue with checkId, recommendation, and an evidence map passed as details. The evaluators do not agree on these names. Some pass checkId, others id. The text goes in as recommendation, details, message or reason. The evidence map goes in as details, payload, context or metadata. They cannot all match one constructor, so I am settling every evaluator on a single shape: id, description for the advice text, and info for the evidence map. I could instead keep per-evaluator names with overloads or aliases, but that keeps the drift alive. One name per field is simpler.

Here that means renaming three arguments. The values stay as they are: the WARNING severity, the title, the message text, and the firstSeen/lastSeen entries. The lastSeen entry still comes from the last violation in list order. The other evaluators need the same renames. I should check the HealthCheckIssueState and HealthCheckIssueEvidence definitions, and anything that reads their fields, to make sure they use id, description and info. A test should assert that the issue's id, description and the evidence info keys come through unchanged.